The generated-style binding classes, including the rewards offer binding, depend on a project-local helper and on method names and signatures that differ from the androidx data binding library. Full invalidation, rebind scheduling and field-change callbacks use their own names and parameter orders, so these classes cannot plug into the standard ViewDataBinding lifecycle. They should follow the library's API directly. Visible behaviour must not change: the first full bind, null points shown as zero, and the shared click listener.

Today the constructor maps its five view slots through BindingHolder.mapBindings. It then creates the shared ClickListener with id 1 and calls requestRebind. That method overwrites the pending flags with 8L, which also satisfies mask 9. In executeBindings, a null points value goes through BindingHolder.orZero before formatPoints. onFieldChange takes (int, int, Object) and always returns false. Other binding classes follow the same pattern. They also use a separate scheduleRebind to queue work, and BindingHolder.unboxBoolean or safeUnbox for Boolean values.

I want these classes to call the ViewDataBinding statics directly: mapBindings with a null component as the first argument, orZero and safeUnbox. The full-invalidation method becomes invalidateAll, the queueing call becomes requestRebind, and onFieldChange takes (int, Object, int). I could keep BindingHolder as a thin shim, but the overrides would still not match what the library's base class dispatches to. The @Override annotations should make any mismatch a compile error. The dangerous part is the name swap. The old requestRebind meant "mark everything dirty", while the new requestRebind means "schedule". Every class, and probably ChipotleBindingBase and the other bases, has to move together. Otherwise a leftover call would compile and quietly do the wrong thing. In this file I still need to check the call that follows the flag assignment in the invalidation method, and rename it if it uses the old scheduling name.

Semantics should stay the same. The flags are still overwritten rather than OR-ed, a null points value still formats as zero, and a null Boolean still unboxes to false. A test should pin down that constructing the binding does a full bind and wires the click callback, that a null points value renders the formatted zero, and that onFieldChange still returns false.